The exam history list in the 学堂测试 fragment can show wrong or inconsistent data. The parsed list is assigned from a background thread while the UI thread may be reading it, so rapid refreshes or paging can corrupt what is displayed. The result should be handed to the UI safely.

Right now the worker thread builds a JSONObject from NetAide.getJSONByPara, parses it with MJsonUtils.getCommonList, and writes the result straight into the fragment field `list`. Only after that does it send message 0 with pagenum in arg1. The handler on the main thread then reads `list` in case 0. This creates a race. If a second request (a pull-to-refresh, or the next page) finishes before the first message is handled, `list` is overwritten, and the handler pairs one page number with another request's data. The field is also being written off the UI thread while the adapter code may be reading it.

My fix is to put the parsed list into the message's obj, so each page number travels with its own data. In case 0 I assign `list` from msg.obj before anything else runs, so the rest of the handler keeps using `list` unchanged. The cast needs to be to List<ExamHistory>, which raises an unchecked warning; that is acceptable. I should check whether anything else reads `list` from a non-UI thread. A test should fire two loads back to back and confirm that page 1 replaces the adapter contents and later pages are appended, each with the data from its own request.